The workbench example never exercises the case where no copybook factory claims a file. A catch-all factory accepts every file, so that fallback path goes untested. We want coverage showing that an unclaimed copybook still opens in the default text editor.

Today the startup hook runs a series of named jobs against the example project. Each job reports which factory opener was recorded and describes the editor part that opens. Among the contributed factories, AnyFile returns support level 1 for every file, so some factory always claims the copybook. That means OpenCopybookFileManager.openCopybookFile is never driven down its no-factory path. I am narrowing that factory to COBOL extensions and renaming it CobolFiles. After that, a .txt copybook gets 0 from every factory, probably including Declines and Copybooks, though I still need to confirm their rules.

I am adding a job, modelled on the existing one, that opens example/copy/NOTES.txt from MAIN.cbl. Before opening, it clears Factories.opener so that a stale value from an earlier job cannot leak into the report. The integration test should assert exactly opener=null, the DefaultTextEditor, the workspace input, and inWorkspace=true. The loop over factory names also has to switch to CobolFiles. NOTES.txt has to exist in the example project.